Server calls across the account code reach the mail API client through the account view model, and each caller reads an `ApiException`'s error code in its own way. The resource-token refresh should use the shared mail client directly and read the exception's code the same way every other caller does, so these flows stay consistent and keep building.

Today the refresher sends the current mail account's token, or an empty string when there is no mail account, through `viewModel.apiService.getResourceToken`. A 503 opens the maintenance screen unless `SystemMaintainActivity` is already on top. Any exception becomes an empty response whose `error_code` comes from `ApiException.errorCode()`, or -1 for anything else. Other callers read that code through `errorCode()`, `code()` or an `errorCode` property, so there is no single accessor. I am settling every caller on `code`, read as a property. In the same pass, every caller fetches `MailApiClient.instance` instead of going through the view model. The refresher follows both: it calls the client directly and reads `e.code`.

The refresher probably still takes the `viewModel` in its constructor, so I leave the signature alone for now. Whether anything else in the class still needs that argument needs a look. The empty-token path, the 503 check and the -1 fallback stay as they are. A test should check that an `ApiException` carries its code into `error_code`, that any other exception gives -1, and that a 503 reply opens the maintenance screen only when it is not already on top.